The keyboard screen's click and long-click handlers for the number pad don't match the activity they drive. They expect a pad that can target one of three input fields, each with its own digit list, but the activity only keeps a single entry field and its digits. Keys need to land in whichever field has focus. A decimal point should be accepted only where it makes sense. A long press should clear the focused field, and confirming should hand back what was typed. Until the two sides agree, the pad can't be used.

The activity today keeps one input: `inputText` (private), the `inputDigits` list and `contentEdit`, with key tables `digitKeys` and `dotKeys` chosen by `carStatus`. The item-click and long-click listeners were written against other names (`textNumber`, `keys`, `leftDigits`, `contentText`), which aren't the ones the activity uses. They also expect state the activity doesn't have yet: `focusSquare`, `firstSquare`/`secondSquare` with their own digit lists, a key-type string, and helpers to validate and join digits. I'll point the listeners at the existing `inputDigits`, `contentEdit` and `inputText`, and open `inputText` to package access so the confirm key can return it. Then I'll add the missing square state to the activity.

For the key table I'm making `keys()` a method that picks `dotKeys` when `carStatus` is "未满车" and `digitKeys` otherwise. A stored array would have to be re-synced every time the status changes. Validation is one shared check over whatever list is passed in, so all three fields follow the same rules. The blank key, which is the last entry of `dotKeys`, is refused. Any key is refused once the list holds `maxDigits` entries. A point is taken only if the list is non-empty and has no point yet. Joining the list rebuilds the field text, and the cursor goes to the list size. That only matches the text length while every key is a single character, which holds for both tables.

Tests should check that a leading point and a second point are refused and that input stops at `maxDigits`. They should show that keys go only to the field named by `focusSquare` ("0", "1", "2") and that a long press clears just that field and its list. Confirming should return `inputText`. The rejection of points for key types "3" and "4" lives in the listener and still needs a look there.